The suit gift wall view model no longer compiles. Every network callback in it (gift wall data, gift detail, suit gift list, and the two send-gift requests) is written as an anonymous object implementing ApiCallback as if it were an interface. ApiCallback now has to be extended as a class, so the build breaks on each of these objects. The module should build again, with every request still reporting success and failure through the same live data and toasts as before.

Each request in SuitGiftWallViewModel passes NetUtils an anonymous object declared as `object : ApiCallback<T>` with no constructor call. That form only works for an interface. Other call sites in the project, such as ChatSquareViewModel's joinOurGroup and the UserCardController callbacks, already write `ApiCallback<...>()`. So ApiCallback is probably an open or abstract class now, and Kotlin rejects a class supertype that has no constructor invocation. The same mistake is being fixed across the live and drill view models and the fans group dialog, so this file is one of a set, not a special case.

The fix is to add the empty constructor call to each of the five anonymous objects and leave the override bodies untouched. I could turn ApiCallback back into an interface, but its other users already depend on it being a class, so that would break them. I also need to check whether any override signatures need to change, such as nullability of `error` or of the response. The failure handlers take `code: Int, error: String`, and I keep them as they are. I still need to confirm they match the class's declared `onFailure` exactly, since other files override it with `msg: String?`. If the class declares a nullable message, these overrides have to follow that.

Behaviour must stay the same. A failed gift wall load still posts an empty response under its refresh key. A failed detail load still posts an empty GiftWallDetailResponse. A failed suit gift load still posts an empty response so the header falls back to "0/0". sendResultLiveData still carries 0 for success and the failure code otherwise. The first real check is that the file compiles. After that, a test should feed each callback a failure and confirm that these fallback values reach the live data.